The parameter of onVersionStatus in UpdateFlowController is named validInvalid. The name does not say which way the flag points, so readers cannot tell from it that TRUE means the version is unusable. The parameter should get a name that states that meaning, with no change in behaviour.

onVersionStatus takes a nullable Boolean. When the value is TRUE it calls forceUpdateHandler.show(activity). When it is FALSE it calls forceUpdateHandler.dismiss() and then, if dismissed is not set, navigator.checkForUpdate(). Null does nothing. The Javadoc above the method already describes these three cases. The parameter name validInvalid names both outcomes at once, so it hides the polarity: a reader cannot tell whether TRUE means valid or invalid without reading the method body.

I'm renaming it to invalidVersion, because TRUE is the case that forces the update dialog. I'll keep the Boolean.TRUE.equals and Boolean.FALSE.equals checks as they are, since they are what keeps a null value from doing anything. The parameter is local to the method, so callers and method references don't need to change. Behaviour is identical, so no new test is needed. Existing tests covering TRUE, FALSE and null should still pass.